Several of the older room function dialogs need to act on the room archives screen: opening the room's black list, changing who may enter (with a password prompt for the password option), and changing the mic limit. Today they have no way to reach an open archives screen, and the screen offers no entry points that accept what those dialogs report, so the actions fail. The room page also cannot open the details screen, the sound settings, or a "you are on this room's black list" notice from these dialogs. All of these actions should work and behave the same as the screen's own menus.

Right now the archives activity handles room edits only through its own menus. The entry-limit menu is built as a List<Object> of string ids, and the choice is matched by text id because the members-only row appears only for family rooms. editRoomUpMicLimits also builds a List<Object>, but fills it with strings. Server edits go through SongDataMgr3.editRoomInfo, and results are handled by onEditRoomInfoHttpResCall, which then calls requestData. The black list opens through mRoomBlacklistActivityLauncher. onDestroy removes task 4123 and unregisters from EventBus. Nothing outside the activity can reach the running instance.

The older dialogs need a handle on the screen that is currently showing. RoomArchivesFunctionDialog is one, and RoomPermitDialog and MicControlDialog are others. I'll add a public static inst. It gets set in onCreate next to the EventBus registration and cleared in onDestroy. Threading a reference through each dialog's construction would be tidier, but those dialogs are built in places I'd have to rework. A single static is the smallest way to connect them. When clearing it, I'll check inst == this first. If an older instance is destroyed after a newer one was created, it must not null out the live screen. Clearing it in onDestroy also stops the static from keeping a finished activity alive.

For the entry limit, RoomPermitDialog reports a permit string and a row position, not a text id. That means updataPermit has to reason by position. Position 1 is the password option. It opens a CenterInputDialog limited to numeric input with a max length of 4, then sends permission "0" with the typed pwd. Positions 0 and 2 send the given permit with an empty pwd. Position 3 sends only when permit is "10", which is the family members-only row. Anything above 3, or position 3 with a different permit, is the cancel row and does nothing. This guard matters: on non-family rooms row 3 is probably cancel, and sending there would silently change the room.

changeOnPermit sends on_permission to the server. Only after onEditRoomInfoHttpResCall accepts the result does it refresh with requestData and notify the room. The notice is a cType 35 message carrying {"on_permission":N}, the time and the last uid, sent through Zego.inst.sendRoomMessage, which is how editRoomUpMicLimits tells the room. Putting the broadcast inside the success callback keeps the room from hearing about a limit the server refused. toBlack simply reuses the existing launcher with mRoomId, so the blacklist flow stays the same.

I'll also tighten the menu list types. The entry menu becomes ArrayList<Integer> and the mic menu becomes List<String>, matching what each actually holds. The dialog or adapter helpers that receive these lists probably expect these types now, and I need to check their signatures. KtvLiveFragment needs matching entry points: showDetailsDialog opening RoomArchivesActivity.start, showSettingDialog opening KTVAudioSettingDialog, and showBlack showing a non-cancelable tip whose confirm finishes the activity. ChosenSongDialogFragment's list type also moves to List<Object>, which probably aligns with an adapter signature. That is worth a look.

A test should pin down the lifecycle of inst. It is set on create and null after destroy. An old instance's destroy must not clear a newer one. The position mapping in updataPermit needs coverage. Position 1 opens the password prompt and sends "0" with the typed pwd. Positions 0 and 2 send their permit with an empty pwd. Position 3 sends only when permit is "10". Positions 4 and above send nothing. For changeOnPermit, the test should check that no room message goes out on a failed edit, and that on success the cType 35 message carries the exact on_permission value.